In the cabinet configuration screen, the handler that applies a picked item to a config row stores the config's number in a local called `position`. That name suggests a list index, which misleads anyone reading the 1201/1103 send call. The variable should clearly say what it holds.

When an item is chosen, the handler reads `config.getNumber()` into a local named `position`. It switches on that value, and for case 33 in edit mode it passes the same value to `sendCommand(1201, …, 1103, …)` along with the type code. The value is the config's number, not an adapter position. The old name invites mixing it up with a real list index, and such an index may also be around in this activity. That mix-up could send the wrong number to the device.

I rename the local to `configNumber` and update the switch and the `sendCommand` argument to match. Behaviour stays the same: the same value drives the same branches and goes into the same argument slot. Other uses of `position` inside this method, in branches further down, probably need the same rename. I still need to check that none of them means an actual adapter index. No test changes are needed beyond confirming that the case-33 command still gets the config number.